The order-details top binding, and its sibling binding classes, are written against base-class and helper names that say nothing: the class extends `android.databinding.ab`, takes a `j` as its binding component, calls `k.a()` for the default component, and overrides methods called `e`, `f`, `d` and several overloads of `a`. Nobody can tell which lifecycle hook is which without checking argument lists. These bindings should use the ordinary, self-describing data-binding API names, with unchanged behaviour, so they are readable and maintainable alongside the rest of the data-binding code.

Today `OrderDetailsTopBinding` extends `android.databinding.ab`. It declares `INCLUDES` as an `ab.b_2` and accepts an `android.databinding.j` as its component. Its constructor calls a five-argument `a(...)` to collect the seven view slots, then a one-argument `a(root)`, then `e()`. It overrides `e()` to set `dirtyFlags` to 1 and call `i()`. It overrides `f()` to report whether flags are non-zero, and `d()` to swap the flags out under the lock. Two more overrides are also named `a`: one taking a variable id and object, and one taking a local field id, object and field id. The static `inflate` and `bind` helpers go through `android.databinding.k`, using `k.a()` for the default component and a five-argument `k.a(...)` to inflate the layout.

None of these names explains itself, and the heavy overloading of `a` makes it hard to tell at a glance which call maps the bindings, which sets the root tag, which sets a variable and which reacts to a field change. I want each one called by its role. The base becomes `ViewDataBinding` with `IncludedLayouts`, and the component becomes `DataBindingComponent`. The helper is `DataBindingUtil`, with `getDefaultComponent()` and `inflate(...)`. In the constructor I use `mapBindings`, `setRootTag` and `invalidateAll`, and `invalidateAll` calls `requestRebind`. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`.

I could leave the class as it is and put a thin subclass or alias layer in front of it. That would only add one more place where the real names are hidden. Renaming in place keeps the generated structure exactly as it is. The slot count of 7, the casts out of `bindings[0]` to `bindings[6]`, the lock-guarded dirty flags and the tag check in `bind` are all unchanged. The only difference is that each reference now states what it is.

The mapping has to go by signature and position, not by name. `a(bindingComponent, root, 7, INCLUDES, VIEWS_WITH_IDS)` becomes `mapBindings`, and `a(root)` becomes `setRootTag`. Of the two overrides, the two-argument one becomes `setVariable` and the three-argument one becomes `onFieldChange`. In the static helpers, the no-argument `k.a()` is `getDefaultComponent()` and the five-argument `k.a(...)` is `DataBindingUtil.inflate`. Getting any of these backwards would still look plausible, so I check each against its arguments and return type. The comment in `executeBindings` mentions a concurrent `e()`, so it has to say `invalidateAll()` instead. I am not changing behaviour here: the `setVariable` body, the always-false `onFieldChange` and the layout reference `com.tornefen.shop.R.layout.shop_activity_order_details_top` stay as they are.

The same renaming applies to the sibling bindings: `OrderManagerBinding`, `OrderDetailsCenterBinding` and `OrderDetailsBottomBinding`. Other binding classes in the project probably need it too. Any code that calls these bindings through the short names, such as `e()` or `f()`, still needs a look so it moves to `invalidateAll()` and `hasPendingBindings()`. I also need to confirm that the data-binding dependency actually exposes these names with matching signatures. Otherwise the `@Override` annotations will fail to compile.

For tests, I want the class to compile and to bind correctly:
- Inflating through `inflate(inflater)` yields a binding whose six text fields and root are non-null.
- `hasPendingBindings()` is true right after construction and false once the pending bindings have been executed.
- Calling `bind` on a view whose tag is not `layout/shop_activity_order_details_top_0` throws a RuntimeException whose message starts with "view tag isn't correct on view:".
- A second `bind` on an already-bound root fails the same tag check.